The confirm key for keyboard and controller menu navigation is written as the bare number 118 in many places, including this boss-mission game-over screen, the button selector, dialogs, the pause screen and the rank-up screen. That makes the key's meaning unclear and leaves room for one copy to drift from the rest. I want one shared, named definition of the confirm key that every menu checks against, with no change to behaviour.

In ScreenGameOveBossMission, both the key-release and key-press handlers pass the key to the buttonSelector. Then, if the key equals 118 and a button is selected, they forward a synthetic pointer release or press using the button's centre X and its height. The same literal shows up in ButtonSelector's handleKeyAction and handleNavigation, in DialogBoxView, GUIGameView, ScreenRankUp, CurrencyConvertorScreen, ScreenPause and the debug level select. Nothing ties these copies together, and the comments have to explain what 118 means each time. I'll reference a single public constant, CONFIRM_KEY, on MenuLootCrateButtonManager. That class probably already serves as the confirm-key holder for the loot-crate menu. Adding a new input-constants class is the obvious alternative, but it would mean more churn for no behavioural gain. ButtonSelector uses the value as a switch case label, so the constant must be a compile-time static final int. Its value still needs checking to confirm it is 118.

Each file needs the import. The other literals, 114, 116 and 117, stay as they are for now. A test should press the confirm key on this screen and assert that the selected button still gets its press and release. It should also check that nothing happens when no button is selected.